The application class's startup code calls the reactive library through short, unclear names (`c_2`, `b_2`, `.a(...)`, `.b(...)`, `.f()`). It is hard to read, and it does not match the RxJava API that other classes are being moved to. The channel id also comes from a separate channel reader.

The SDK setup and the city-list restore should be written with the standard, readable RxJava calls. They must keep doing the same work, in the same order, on the shared scheduler. `getChannelId()` should take its value from the project's own channel utility. That way the startup path compiles against the same libraries as the rest of the app.

`initSdks` starts from `c_2.b(ThreadUtils.getAppContext())` and moves onto `SchedulerProvider.getScheduler()` through `.a(...)`. It then applies `VersionCompatHelper.versionMigration()` through a second `.a(...)`. Two `.b(new b_2(){...})` blocks follow. The first reads the manifest channel and starts Umeng. The second clears the session's location callback and continues. `.f()` sets the chain running. `initCityList` has the same shape with a single side effect, `CityDataManager.getInstance().restoreData(context)`. The names carry no meaning. The sibling classes use the same shapes and are moving to RxJava 1 names, so this class has to follow or it will not build.

Reading the chains by role, the mapping is direct:
- the source is `Observable.just`;
- the scheduler hop is `observeOn`;
- the migration step takes a transformer, so it is `compose`;
- the side-effect steps are `doOnNext` with `Action1`;
- the terminal call is `subscribe()`.

I keep the anonymous classes as they are. Each one pairs a typed `accept(...)` with a raw-object method that casts and forwards to it, which the raw `Action1` needs. Putting `observeOn` before `compose` keeps the migration and both handlers off the calling thread, as now. Rewriting these as plain background tasks is possible, but it would break from the sibling classes.

Several things still need a look:
- `versionMigration()` must really return an RxJava 1 `Observable.Transformer` whose output is the version string the next handler casts to `String`.
- `SchedulerProvider.getScheduler()` must return an `rx.Scheduler`.
- The import now points at `main.mmwork.com.mmworklib.scheduler`, as the other files do.
- `getChannelId()` will return `ChannelUtil.getChannelCode(this)` instead of `ChannelReader.getChannelId()`. I need to confirm it yields the same channel for existing builds. Umeng still reads `ManifestUtils.getChannel`, so the two sources should agree.
- Other callers of the old channel reader probably need the same switch.

A test should check three things. First, both `initSdks` handlers run once, in order, after migration, on the provided scheduler. Second, the city list is restored with the application context. Third, `getChannelId()` returns the expected channel for a known build.